Several Robolectric UI tests (ContentSectionsTest, MainActivityTest, HomeClickTargetsTest, VodDetailsFlowsTest, and probably others) repeat the same block of setup code to sign a user in against the stub backend. Each one builds the auth headers, OkHttp client, Retrofit instance and UserService by hand from the DI factory classes before it can get an account manager and log in. The block is long, has a long import list, and must be edited in every test whenever the networking or account wiring changes. Tests should instead be able to sign in with a single readable line.

In the test's setup, each run starts the BackendStub on the port taken from api_base_url and fixes TucanoApplication.androidId. It then builds the whole network stack by hand. It creates an AppModule, gets AuthHeaders from AuthHeadersFactory over an AuthTokenStore, and builds an OkHttpClient with the logging and auth interceptors. From those it makes a Retrofit with Gson, and from that a UserService through ServiceModule. Only then can it call AccountManagerFactory.create with suppliers for the user service, the app and the TucanoApi, and log in alice@example.com. The same lines appear nearly word for word in MainActivityTest, HomeClickTargetsTest and VodDetailsFlowsTest. In VodDetailsFlowsTest they sit inside a signIn(login, password) helper rather than in setup.

The problem is duplication coupled to internals. Every test knows the factory graph in detail. If AuthInterceptorFactory's signature or the order of suppliers to AccountManagerFactory changes, each copy breaks separately. The imports alone account for well over a dozen lines per file. I'll add a small shared test helper, TestAccounts, in the tv.cybedex.tucano test package. Its accountManager(Context or Application) method returns the already-built account manager. Each call site then becomes assertTrue(TestAccounts.accountManager(app).login(...).blockingFirst()).

I prefer a helper that returns the account manager over one that performs the whole login. VodDetailsFlowsTest signs in with varying credentials, and keeping login and blockingFirst at the call site leaves the assertion visible in each test. I'd rather not build a Dagger test component either. That is heavier than this setup needs, and the current code already calls the factories directly. The helper has to wire things exactly as the tests do now, including a fresh AppModule per call and the same AuthTokenStore from the app context. That way the token ends up where the activity under test reads it. Whether that store is shared state across tests still needs a look, but the behaviour will match today's.

In this file I drop the OkHttpClient and Retrofit imports and the whole di.components, AuthHeaders, UserService and AccountManagerFactory import group, then add the TestAccounts import. The other test files get the same edit. No new test is needed. The existing setup assertions still pin down that login against the stub succeeds, so if these suites keep passing, the helper is wired correctly.